The view holders and screens in this app still cast every findViewById result explicitly, for example to TextView or CircleImageView. These casts are redundant boilerplate that lint flags. Clean them up across the adapters, fragments and activities so the view-binding code reads plainly, without changing behaviour.

In TodayWorkingHorsAdapter's Holder constructor, each field (imgProfile, txtName, txtDesination, txtWorkingHors) is assigned from itemView.findViewById with an explicit cast to CircleImageView or TextView. Since View.findViewById is generic and infers its return type from the assignment target, those casts add nothing. The inferred call still does an unchecked cast at runtime, so a wrong layout ID fails much as it does now, and dropping the casts changes no behaviour. I'd rather remove the casts than move to view binding, which would mean touching build config and every layout.

The same pattern shows up in TodayEventAdapter, PollAnouncementAdapter, PollOptionAdapter, ViewPagerDotAdapter, DashboardFragment, IntroductionFragment, QrCodeFragment, CheckInOutFragment, ErrorRecoveryActvity and AddEmployeeActivity, so I'll sweep those too and keep each edit mechanical. PollAnouncementAdapter looks up recyclerOption twice. I'll leave that as it is and keep this purely cosmetic. There is nothing new for a test to pin down beyond the screens still inflating.